When nota cleanup throws for one tenant during a round, the rest of the round stops and every tenant after it is skipped. One tenant's failure should be recorded in the log and skip only that tenant. The round should then continue for the remaining tenants.

Inside the per-tenant loop of satuPutaran, the call AuditNota.perbaiki(db, apply = true) sits outside any try. An exception there leaves the loop and ends the whole round. The tenants that follow get no cleanup, even though they may be fine. The step just before it already uses `?: continue` to skip a tenant it cannot handle, so per-tenant skipping is the pattern this loop already follows.

I'll wrap the perbaiki call in a try that catches Exception. The catch writes a line with tulis(logFile, ...) giving the email, a failure note, and the message, or the class simpleName when the message is null. Then it continues. totalStamp and totalNota stay untouched for that tenant, so a failed tenant is not counted. The comment above the call needs updating to match. Catching Exception inside a suspend function also catches CancellationException, which would keep the loop going after the round is cancelled. That probably needs a look. A test should make one tenant throw, then check that the later tenants still get processed and that the failure line is written.